The account screen content lambdas are still written against the stock Compose runtime and Kotlin stdlib types: the Composer, Function2 and Unit. The rest of the project has moved to its own composer, function and unit types. Today these classes no longer line up with their callers. They need to implement and return the types the project now uses, with the same rendering behaviour, so the account screen keeps building and drawing correctly.

AccountScreenContent implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It skips via getSkipping() and skipToGroupEnd() when the low two bits of changed equal 2. Otherwise it builds the top bar, body and bottom bar lambdas and calls AppScaffold.render with fixed flag words. It returns kotlin.Unit.INSTANCE. Sibling classes in the same package are moving to V6.e_2 as the interface, s_2 from app.dispatch as the composer, and G_2.a from I6 as the unit value. They include ScaffoldContentLambda, ProtoTimestampWriter, WriteDispatchLambda and AccountScreenLambda. Leaving this class on the old types would make it incompatible with whatever now invokes these lambdas.

I'm swapping the types in place rather than adding an adapter around the old Function2, so that it matches its siblings. On s_2, E() is the skipping check and V() is the skip to group end, the same pairing the siblings use. The skip condition, the AppScaffold.render arguments and the flag constants 805306800 and 441 stay untouched. Other files in the package still need the same update, and those not yet reviewed need a look. A test should check two things. With changed equal to 2 and skipping allowed, nothing renders. Otherwise render receives the same arguments and the returned value is G_2.a.